The WelfareAdapter click callbacks are implemented in several fragments with inconsistent, misleading parameter names: `Id`, `position`, `pid`, `l`, `count`, `viewID`. Readers can't tell what each value is. Every fragment should use the same clear names, so the like and detail-navigation handlers are easy to follow.

In MySQ_03_Fragment, the OnAgreeClickListener's onClick takes `(postid, position, l)`. The handler only uses `postid` and `position`: it checks `list.get(position).getIsagree()` to decide between unliking and liking. The third argument is named `l`, which says nothing. The OnItemClickListener receives a String named `Id` and passes it on as the "position" extra to Activity_DtDetails. The sibling fragments carry the same listeners under other names. In SQ_01/02/03 the item-click argument is even called `position` when it is really a post id. So I'm standardising on `isAgree` for the third onClick argument and `postId` for the item-click string.

This is a rename only. The extra key stays "position", because Activity_DtDetails probably reads that key, and changing it would need checking there first. Java overrides don't depend on parameter names, so the adapter's interfaces don't change and behaviour is identical. I'll leave the lowercase `postid` alone here. I'll check the project still compiles, and confirm that tapping like and opening details still behave as before.